EdfActionLayout no longer compiles. Its layout's view IDs were renamed (to firstButton, secondButton, thirdButton, firstLabel through fourthLabel), so the generated binding no longer has the old properties. The class needs to point at the renamed views, and its own behaviour and private names should stay the same.

EdfActionLayout reaches its three buttons and four text views through private getters: btnPrimary, btnPrimaryAction, btnPrimaryVariant, tvLeftTitle, tvLeftDescription, tvRightTitle and tvRightDescription. Each getter reads the binding property of the same name. The layout IDs are being renamed to generic positional names, the same way EditRowBinding's backgroundLayout becomes container in the input classes. So those binding properties go away. Each getter has to read the new ID instead: btnPrimary reads firstButton, btnPrimaryAction reads secondButton, btnPrimaryVariant reads thirdButton, tvLeftTitle reads firstLabel, tvLeftDescription reads secondLabel, tvRightTitle reads thirdLabel and tvRightDescription reads fourthLabel.

The other choice is to rename the private getters to match the new IDs. I'm keeping the getter names and changing only the return expressions. That keeps the rest of the class untouched and keeps the semantic names, which say more than the positional ones. The risk is pairing the wrong view. I still need to check in the XML that the title and description labels map as I expect, not in plain reading order. A test should inflate the layout and check that setting the left title and right description text lands on the right views.